The fragments that extend BaseFragmentPresenter have drifted apart in how they talk to the base class and view interfaces. Toolbars are set up with either initToolbar or setupToolbar. Progress is handled through showProgress/hideProgress or showLoading/hideLoading. Errors go through showError, onRequestError or showRequestError. Subscriptions are handed over through setSubscription. The base class and view contracts are being unified, and the old-age payment query screen needs to follow the same naming and behaviour as the other fragments so it still compiles. Its toolbar should pop the fragment on back, and a network failure should send the user to login.

AgePaymentFragment calls setupToolbar to build its toolbar. It fills its expandable adapter through setGroups/setChildren and getGroups/getChildren. It hides the loading dialog with hideLoadingDialog and overrides setSubscription and showError, where showError pops an error dialog. The shared base and view interfaces are moving to one vocabulary: setupToolbarWithPop for child screens with a back arrow, addSubscription, dismissLoadingDialog, and a showNoNetwork callback that calls gotoLogin. The sibling fragments (AgeAccountFragment, MedicalResidentFragment, OutworkTreatmentQueryFragment, SocialAppFragment) are being moved the same way. This one has to follow or it stops compiling against the new base.

The adapter accessors are being renamed as well, so I switch to setGroupTitles/setChildLists and getGroupTitles/getChildLists. Groups and children still come from the same payment list, so group i keeps pairing with child list i. Otherwise the paging path, where showAgePaymentsWithFlag appends to both lists, would misalign. I could leave showError in place and bolt on showNoNetwork beside it, but the view interface is dropping the old method. Keeping both would leave a dead override or break the @Override annotation. showError's error dialog is replaced by showNoNetwork calling gotoLogin, which is what the sibling fragments do.

AgePaymentAdapter itself needs the renamed accessors, and the view interface and presenter need to call addSubscription and showNoNetwork. I still need to check that nothing else calls the old adapter names. A test should check three things: a fresh load replaces the adapter data; a paged load appends with groups and children still the same length; and a network failure from the presenter ends in the login flow rather than an error dialog.